Code across the app asks the host for FontAwesome glyphs with a bare magic number, 2000, as the icon set id. Readers can't tell what it means, and changing it would mean hunting down every copy. The icon set should be referenced by a meaningful name everywhere instead.

In CCMedAdapter's disclosure TextView, the typeface is set to "fontawesome" and the text comes from acHost.getIcon(2000, "fa-angle-right"). The 2000 is an icon set id that the reader has to take on faith. One other adapter even carries a comment explaining that 2000 is the icon set id. The same literal appears in the tutorial fragment, the keyword, version picker, first-aid, profile-list and contact adapters, the section base adapter, and the symptoms-instructions screen. I want one named constant, ICONSET_FONTAWESOME, on ACHostActivity's companion, and every caller should import and use it.

A companion constant on the host fits better than a per-module constant because getIcon itself lives on ACHostActivity. It holds the same value, so behaviour doesn't change. In this file I only swap the argument and add the import. The glyph name, typeface and colour stay as they are. It probably doesn't need a new test. Existing rendering of the disclosure glyph should keep working, and the build won't catch any leftover literal 2000 call sites.